Several of the test classes each carry their own copy of the same small helpers: a finger pulling a list down to refresh it, the device's connectivity service so a test can go offline, and reading a private field by reflection. The copies have drifted apart; one pull gesture feeds touch events straight to the list with no timing, while another dispatches them the way a real drag arrives. The shared test host should offer one trusted version of each, so every test exercises pull-to-refresh and offline behaviour the same way.

Right now BrowseJobsTest has a private pull that dispatches a down at y 10, moves to 100, 200 and 900 with rising event times, and an up at 900, all through dispatchTouchEvent. Because the events go through dispatch, the list gets the chance to take over a drag that started on a row, which is how a real finger behaves. BuyJobsTest has its own pull that calls onTouchEvent directly with zero timestamps and jumps from 0 to 2000, skipping interception entirely. RequestJobsTest uses a local network() and its own pull, and BrowseJobsTest builds the ConnectivityManager from the activity and imports Field, probably for a small reflection helper of its own. None of this belongs to one test class.

I will move the dispatching version of pull into Host, since it is the more faithful gesture, and add network() and field() beside it. network() will fetch the connectivity service from the RuntimeEnvironment application rather than from an activity; with Robolectric I expect the shadow set to offline through it to be the same one the app's code reads, but that still needs a check where BrowseJobsTest used to go through the activity. field() will read a declared field on the owner's own class and turn any reflective failure into an AssertionError, so a renamed field fails the test loudly instead of returning null. It does not walk superclasses, which is acceptable as long as callers name fields declared on the concrete class.

Each test class then drops its private copies and the imports they needed, and calls Host.pull, and Host.network where it takes the device offline. The risk is BuyJobsTest: it switches from raw onTouchEvent to the dispatching gesture with a shorter drag, so its assertion that the header reads "正在刷新..." right after the pull must still pass. The offline pull cases in the browse and request tests should also keep showing "下拉刷新" and keep rows tappable afterwards.